In the configuration tab, pressing "Применить" while no local station identity is active (every sd_ident row marked deleted) is not covered by any test. The edit should still be saved, confirmed with "Данные сохранены.", and the reloaded data should stay consistent.

The test class already drives the pConfig tab: it finds the JTable and the group JComboBox and clicks "Применить". Nothing checks what happens when there is no live local identity, so I mark every sd_ident row as deleted before editing. I want that state pinned down. The apply path might depend on a current station, and in that case it could fail, silently skip the save, or reload the wrong set of rows. I am writing only a test here. If it fails, the fix belongs in the apply code, which I still need to look at.

The test sets cell (3, 3) to "xyz" and applies, then expects the "Данные сохранены." dialog. After that it switches the group to "Касса" and checks that the first column lists exactly 200 and 201. Last, it asserts in the database that sf_get_one_local_conf(202) returns "xyz", so the value has to be persisted and not just held in the table. The settle() calls around the combo change make the reload finish before the assertions run.